The rounding helpers in the card recharge screen name their double argument doubleStr, which reads as if a string were passed. The sibling apply-card screen uses other names again (text, balance). The parameter should get a plain, consistent name in both screens so the helpers read clearly and match, with no change to their output.

In the recharge activity, getDouble2UpStr and getDoubleUpStr take a double called doubleStr. They wrap it with BigDecimal.valueOf and round away from zero to two or six decimals with RoundingMode.UP. The name suggests a string, and the comments already talk about a plain value. I'm renaming the parameter to value in both methods and updating the single use inside each. I'm leaving the local doubleBigDecimale alone to keep this to the parameter.

The apply-card activity has the same pair of helpers with parameters named text and balance, so it needs the same rename to value to keep the two screens aligned. I'm not moving the helpers into a shared utility, because that would touch call sites and goes beyond a naming fix. Nothing about rounding changes, and callers pass arguments by position, so no caller needs edits. If there is a test, it should confirm that outputs are unchanged: 0.5005 gives "0.51", 3 gives "3.00", and 0.0000001 gives "0.000001".